Activities built on SwipeBackActivity each override lifecycle hooks with different names for the same steps: reading the intent, setting up the title bar, finding views, and loading data. This makes screens hard to compare and to maintain. Every activity should use the same hook names and helpers, and this trade balance screen is one of them.

This screen overrides readArguments to read "extra_type" from the intent, falling back to TYPE_IN. It sets up the title in initData through initTitleBar and titleBar.setTitle, and it injects views in initViews. On a successful transfer it broadcasts "action_trade_balance_manage_success" through context. Sibling screens do the same steps under other names, such as readIntent, parseIntent, setupToolbar, injectViews and bindEvents. They also reach the title through titleBar or toolbar, and the progress dialog through toaster, messenger or loadingHelper. The base class is moving to a single set of hook names, so each subclass has to follow it or its overrides will not match.

For this file I rename the overrides to shouldInit, initToolbar and initView. I replace initTitleBar with setupBackNavigation, titleBar with toolbar, and context.sendBroadcast with activity.sendBroadcast. The title setup belongs in initToolbar, not in a data-loading hook, so I move it there. shouldInit keeps returning true and keeps the same default type. A check should confirm that the title "出入金" still shows, that back navigation still works, and that the success broadcast still fires.